In the expert details flow, the callback names say the opposite of what the methods do. "onExpertMissing" starts a load, "onRetry" shows the loading indicator, and "onDismiss" hides it. This misleads anyone reading or wiring the screen. The names should describe what each call does, with no change in behaviour.

Right now ExpertBaseActivity calls presenter.onExpertMissing(id) from its setup and from reloadExpert. ExpertDetailsPresenter then calls view.onRetry() to show loading and forwards onExpertMissing to the interactor, which requests the expert using the current token. After onExpertRefreshed or onError, the presenter calls view.onDismiss() to hide loading. The names read like event notifications, but they are commands. That is why the presenter needs comments to explain the order of calls.

My plan is a pure rename across the ExpertFlow interfaces and all implementers: onExpertMissing becomes loadExpert in ExpertStage1, ExpertStage2, the interactor, the presenter and the activity's callers; onRetry becomes showLoader and onDismiss becomes hideLoader in ExpertFinal and the activity. I could add new methods and keep the old ones as aliases, but the duplicates would hide which name is current, so I am not doing that.

The ordering stays the same: showLoader runs before the request, and content or the error is set before hideLoader. The stopped guard in the activity also stays. Other implementers or callers of these interfaces still need a check. A test should confirm that loading shows before the interactor is called and hides after onExpertFinal or onError.